The model class for a KOT record with the printers it goes to is called Kot1. The name says nothing about what it holds, and the trailing digit suggests a throwaway variant. Every activity that prints slips, including the delivery item screen and past orders, refers to it, so the unclear name spreads through the printing code. It should get a descriptive name that reflects its role as a printable slip. Behaviour must not change.

Today this activity keeps a field kotListLocal typed as a List of Kot1. In printUsb it loops over that list and sends entries whose print data is non-empty and which are not yet printed. printUsb2 loops over it and checks only for non-empty print data. The class itself is a plain Serializable holder whose string fields start as "" and whose printer lists start empty, and its name is the only thing I am changing. I am renaming the class to PrintSlip instead of adding a wrapper or alias. A wrapper would leave two names for the same thing, and a rename is purely mechanical. I keep the field name kotListLocal and the getters getPrintdata and isPrinted as they are, so the loop conditions and JSON building stay identical.

In this activity that means switching the import, the field's generic type, and the loop variable type in both print methods. PastOrdersActivity needs the same edits, and any other code referencing Kot1 has to be updated, such as adapters, Gson deserialisation targets and intents passing it as Serializable. I still need to search for those. Because it is Serializable, a persisted serialized instance under the old class name would no longer deserialize, so I should check that nothing stores it across app updates. The compile is the main check. A quick test that the printUsb filtering still skips printed or empty-data slips pins down that the behaviour is unchanged.